The pick-count observer on the user pick screen no longer matches the fragment and view-model APIs it reads from, so the screen's paging state does not update. After each page of picks arrives, the has-next flag and last pick id should be set again.

Right now the observer reads `getViewModel()` from the fragment and the `picks` field of `MyPageViewModel.PickModel`, then writes `hasMore` and `lastPickId` directly as fields. Those names no longer line up with the classes around it. `UserPickFragment` now exposes `userPickListViewModel` publicly, so from Java I go through `getUserPickListViewModel()`. `UserPickViewModel` tracks `hasNext`, which I probably set through its setter, just like `setLastPickId`. The model list and pick id also need new accessors, `pickContents` and `getId()`. I'm not sure `pickContents` is a public field on `PickModel`, so I still need to check that.

The logic itself stays the same. A page of 50 or more means more may follow, so 50 gives true and 49 gives false. An empty page makes `lastOrNull` return null, and the last id falls back to 0. A test should cover exactly 50 items, 49 items, and an empty list.